The tea-house detail test and the products-list test each contain an identical block of checks for tea house 301's header. Both confirm that the seller call dialog ends with "0571-8000301" and that the QR code holds the shop's o2o link. The duplication means any change to the header behaviour must be edited in two places, so I want these checks written once and shared.

In TeaHouseDetailActivityTest, after the location check, the test clicks contact_seller and reads the latest ShadowDialog. It asserts that the message ends with "0571-8000301" and dismisses the dialog. Then it clicks teahouse_QRcode and asserts that TeaHouses.qrCode() equals Uris.o2oShop("301"). ProductsListActivityTest runs the same steps on its shop header. TeaHouses already collects what the tea-house tests share (started screens, lists, the QR reader), so that is where this belongs. A base test class would tie the two test classes together for no real gain. I'll add a static helper to TeaHouses that takes the Activity and throws Exception.

The helper needs TextView, Uris and assertTrue imported in TeaHouses. Dialog and ShadowDialog probably resolve there already, but I should confirm that. Both tests then call the helper. This test no longer uses Uris, so that import goes. I'll look for other unused imports as well. The assertions stay exactly the same, so no test's behaviour changes. Both test classes should still pass unchanged.